The bad-debt pre-bill tests repeat the same long chain in three places to get at the sub-entries of the bill's first entry: take the "entry" collection, pick its first row, then take that row's "subentry" collection. Each copy is wrapped across two lines and hides what the test is actually checking. I want each test to reach those sub-entries in one short, readable step, whether it starts from the open form's data or from a saved bill. The tests should keep asserting exactly what they assert today.

Two tests in BadPreBillTest need the sub-entry rows under the first entry of a bad-debt pre-bill, in three places. Two of those places, the one that sets accrualrate and the one that sets curaccruedamt_e to 200, start from Driver.data(form). The save step starts from the bill loaded back through data.load("tac_badprebill", ...). All three spell out the same path: getDynamicObjectCollection("entry"), get(0), then getDynamicObjectCollection("subentry"). It is the same chain in every case, and only the starting object differs. That duplication is the noise I want gone.

Since the only variable is the DynamicObject the chain starts from, a private static helper that takes that object and returns the first entry's "subentry" collection fits all three callers. I'll name it subEntries and give it a short doc comment. Each call site becomes one line: subEntries(Driver.data(form)) for the form cases and subEntries(saved) for the save case. A helper that took the form instead would not serve the saved-bill case, so taking the DynamicObject is the right shape. I'll leave the assertions alone: the curaccruedamt_sub and curaccruedamtbase_sub checks and the "120" sum of the two saved sub-entries stay exactly as they are. The same kind of cleanup is going into VerifyRecordSaveTest, where the repeated dollar-record setup is being pulled into one helper.

There is no behaviour change. The helper still assumes at least one entry row and still indexes row 0, just as the inline code did, so an empty entry collection fails the same way as before. No new test is needed. The existing tests should pass unchanged, and that is what shows the refactor kept the same data path.